When a call reaches the natural-end time, the assistant's farewell feels abrupt. It thanks the elderly person and hangs up without acknowledging what they just said. It is also unclear whether emergency handling still applies at that point. The goodbye should first respond to the person's last remark, then close naturally, with no new questions or topics, and safety rules must still take priority.

Right now, once the session is free, not ending, and past cfg.naturalEndThresholdSeconds since startedAtMs, it sets farewellRequested and sends a responseCreate. That request carries cfg.instructions followed by a single newline and FAREWELL_PROMPT. The current prompt says only that the call is long enough and asks for a brief thanks and goodbye with no more questions. Nothing in it asks the model to respond to whatever the elderly person just said. Nothing in the prompt tells it that the original safety rules still hold. The single newline also runs the farewell text straight into the tail of the base instructions, so it doesn't read as a separate directive.

I'm keeping the mechanism as it is, with the same trigger condition, the same one-shot flag and the same responseCreate path. Only the prompt text changes, plus a blank line so the farewell stands as its own paragraph. The new wording tells the model three things. It should first respond briefly to what the person just said, then say goodbye and close the call. It must not ask questions or open a new topic. An urgent risk is still handled under the original safety rules. A test should pin that the farewell request fires once after the threshold, and that its instructions are the base instructions followed by a blank line and then the farewell text.